The offset/limit paging view model is declared internal, so screens in other modules cannot use it for offset-based lists. It also talks to the list adapter and the load-more footer through unclear single-letter calls and short verbs like "empty", "loaded", "more" and "failed". The sibling page-number and plain list view models describe the same events in their own, different words. I want the offset/limit view model to be public and to speak the same footer and list vocabulary as its siblings, with no change in behaviour, so the three paging helpers read alike and build against the shared state types.

`OffsetLimitViewModel` pages in steps of 20 and always restarts at offset 0 on refresh. In `bindAdapter` it hands its backing `list` to the adapter through a call named `c`, which tells a reader nothing. It also wires `footerLiveData` to the load-more module with `bindTo`. Its footer transitions are `empty()`, `loaded()`, `more()` and `failed()`. `PageSizeViewModel` covers the same moments with `loadMoreEnd`, `refreshComplete`, `loadMoreComplete` and `loadMoreFail`, and it renders with `render`. So one footer state has several spellings across the three helpers. The shared state types are probably being settled on one vocabulary, and this class has to follow it or it will stop compiling. Separately, the `internal` modifier keeps callers outside this module from using the class at all.

I will move everything onto the adapter's own named API and the shared state names. The backing list is handed over with `setNewInstance`. The list state still binds with `bindTo`, but the footer state now uses `applyTo` on `loadMoreModule`. That leaves `bindTo` for the list and gives the footer its own verb. An empty first page and an empty load-more page both become `noMoreData()`. A non-empty refresh becomes `refreshSuccess()`, an appended page becomes `loadSuccess()`, and a failed load-more becomes `loadFail()`. These names describe outcomes rather than the footer's look, and they match what `PageSizeViewModel` will call. I considered keeping thin aliases for the old names, but that would keep two spellings alive, and the goal is one.

The behaviour itself must not move. A null or empty first page still posts `LOAD_STATUS_LOAD_EMPTY` and ends paging. A failed load-more still leaves the offset untouched, so the next attempt asks for the same page, and it still shows the error toast. Appending still starts at the current `list.size`. Dropping `internal` makes the class's public signatures, including `bindAdapter`, visible outside the module. The state classes and `LoadCallback` it exposes probably need to be reachable from outside the module too, and that still needs a look. `PageSizeViewModel`, `ListViewModel` and `QuickOffsetLimitListViewHolder` change alongside this so the whole set builds.

A test should drive the view model with a fake requester and check the footer state after each case. An empty first response should end paging. A non-empty refresh should mark refresh success and replace the list. A non-empty load-more should append at the old size and mark load success. An empty load-more should end paging. An error response should mark the load as failed and leave the next request at the same offset.